Call sites configure the intimate-lock dialog with setter calls: setTitle, setConfirmText, setContent, setShowIntimacy, setUnlockIntimacy and setOnConfirmListener. The dialog offers only mutable properties, so those callers do not compile. They also need a way to pass the unlocking intimacy value. The dialog should accept this setter-style setup and behave as before.

Right now BizBaseIntimateLockDialog is configured only through public vars. The lines show showExtraTip and confirm. The title, confirmText and contentText properties are probably declared nearby, since the setters I plan to write assign to those names. Callers written in setter style cannot use the dialog. I'll add thin setters that assign straight to the existing properties, so nothing about rendering changes. I'm not renaming the callers because the same setter style shows up across several dialogs and utilities. I also need a nullable Number unlockIntimacy for callers that pass the threshold. For now it is only stored, because the content text already states the value.

One problem is JVM signature clashes. The properties title, confirmText and the new unlockIntimacy already generate setTitle, setConfirmText and setUnlockIntimacy on the JVM with the same parameter types. So those explicit functions need @JvmName names such as withTitle. setContent and setShowIntimacy don't collide with setContentText or setShowExtraTip, so they need no rename. Separately, createBinding can return a non-null binding, because inflate never yields null and narrowing the override's return type is allowed. A test should check that the class compiles and that each setter updates its property, including that the confirm listener passed in is the one that runs.